The member card's action menu and its role-change callbacks work on group member roles as bare numbers (1, 2, 3, 4, and -1 after removal from the group). A reader has to know which number means owner, admin, ordinary member or temporary admin. The same numbers are repeated in the group member list and member info screens. This makes the permission branches hard to review and easy to get wrong when roles are edited. I want these role checks and assignments to read by role name, with each menu and each role update behaving exactly as it does now.

The fragment builds its popup menu by branching on `selfMemberInfo.roleType` and `targetMemberInfo.roleType`, compared against literal 1, 2, 3 and 4. The result handlers for grant, remove and transfer write those same literals back into the cached member info. Removal from the group writes -1. The comments already explain the numbers ("self role 2 can act only on targets with role 4 or 3"). Having to do that shows the code does not explain itself. From how the branches behave, 1 is the group owner, 2 an admin, 3 an ordinary member and 4 a temporary admin. The transfer handler confirms 4 and 3: it sets the target to 4 and self to 3.

The fix is a set of named int constants on `GroupMemberInfo`, next to the `roleType` field they describe. Every group-role literal in this fragment becomes a reference to one of them. I am keeping them as `static final int` rather than introducing an enum. The list fragment switches on `member.roleType`, and case labels need compile-time constants. An enum would also mean changing the field's type and whatever parcels or parses it. That is a much bigger change than a readability cleanup calls for. The values stay 1, 2, 3, 4 and -1, so nothing coming from or going to the server changes meaning.

I need to be careful about which numbers are group roles. `containsRole1`, `containsRole8` and `containsRole9` test guild roles in `selfRoles` and `targetRoles`. That is a different numbering and must not be touched, even where it sits right next to `roleType` checks in the same condition. `gagedState == 1` is a ban flag, not a role, and stays as it is. The -1 written on removal is not one of the four in-group roles. It marks a member who has left, so it gets its own constant meaning "not joined" rather than being folded into the others.

Behaviour must be identical in every branch, including the odd ones. Under self role owner, a target role outside 2, 4 and 3 still gets no group actions. The guild-removal check after it still excludes an owner target unless self has guild role 9. In the guild-card path, a target with guild role 8 is still checked before its group role, so it never gets a temp-admin item. Self roles outside the four listed values still fall through with no group items. The comments that cite numbers can probably stay as they are, because the numeric values do not change and they remain accurate.

The same literals appear in the group member list's title-colour switch and the army-guild title check. They also appear in the group member info fragment's menu building. I will convert those to the same constants so the project does not end up half-migrated. The parceling and any other readers of `roleType` still need a look for stray literals. Elsewhere, `StrangerInfo` sets `isRequester` with a bare 1 where a `TRUE` constant exists. That is the same kind of cleanup and belongs in the same pass.

A test should pin the new constants to 1, 2, 4, 3 and -1, so a later edit cannot quietly renumber them. It should also build the menu for each pairing of self role and target role, with and without guild roles 8 and 9. The resulting `MenuType` arrays must match today's lists item for item and in the same order. Finally, it should check that each successful grant, remove, transfer and removal callback leaves `roleType` at the same value as before.